Publishing a forum topic and keeping drafts needs to work end to end, and it has no test. A user picks the first tab, opens the composer, gets the "多写点吧，这么少打酱油都不够啊" toast if the text is too short, and otherwise chooses a plate. The topic must then land in that plate and the composer must close. Leaving the composer with unsent text should show "已保存到草稿", and the draft should appear under my home's drafts and reopen with its text. Tab pages should also keep their lists and pager pages after switching tabs instead of coming back empty.

Today BaseFragment.onCreateView simply returns createView(inflater). Each time a tab fragment is attached again after a tab switch, it gets a brand-new view hierarchy, and the list and any pager pages built for the old one are gone. The class tracks the first show with the `initialized` and `shown` fields. So a rebuilt view probably is not filled again, and a tab the user returns to comes back blank or loses its state. The test I want moves from the first tab to the last one through the main activity, so it depends on this.

I will keep the created view in a `pageView` field and build it only once. On a later attach, if it still has a parent from the earlier attach, I remove it from that parent before returning it, because a view cannot be added under two parents. I could instead rebuild the view and run the first-show work again. That would refetch data, lose scroll and pager positions, and fight the existing `initialized` logic, so reusing the view is the smaller and more faithful fix. A view that was already detached has no parent and is returned as is. Subclasses still only implement createView, so they need no change.

The test should pin down the whole user path. The too-short text gives the exact toast. Longer text opens the plate picker, where the user taps "生活杂谈" and confirms. After the picker finishes, the composer is finishing too. The user's own summary list (type 4) then shows the new topic's forumid as 12. Backing out of a second composer with text gives "已保存到草稿". Finally, from the fifth tab, my home's draft list shows that text, and tapping the first row reopens the composer with the same content.